Text and background colors in the SDK's account screens are hard-coded as raw numbers in each layout, sometimes written as hex and sometimes as negative decimals. The same grey appears under different spellings, which makes the palette hard to read, keep consistent, or restyle. Centralize the palette without changing how any screen looks.

In ForgotpasswordLayout, createForgetPswLayout colors its TextView with the literal 0xFF414141. The "forgot password" and guest labels in the login screen, and the title and tip text in the verify screen, use -12500671 instead. That is the same ARGB value written as a signed int, which nobody reading the code would notice. Other screens scatter their own literals for titles, tips, protocol links and backgrounds. I'll add a small color holder in the common bg package, next to WhiteRoundCorner and RoundCorner, and point every call site at a named constant. For this file that constant is BOTTOM_TEXT. Putting names in one place beats adding Android color resources here, because these layouts build everything in code from a Context.

The holder's simple name is Color, so any file that also imports android.graphics.Color would clash, and I still need to check for that. Each constant must equal the old literal exactly. BOTTOM_TEXT has to be 0xFF414141, including full alpha, so nothing looks different. A test should confirm the constant equals 0xFF414141 and that the forget-password TextView still reports that text color.